When more than one page is open and a request is held back because there is no network, only one page reruns its work when the network comes back. The page whose request actually waited may stay stuck loading. Each open page should finish its own pending request once connectivity returns.

Right now aRequestWithoutNetworkWaitsAndRunsWhenTheNetworkReturns logs in, turns the network off, and launches only MyCarAct. So a single TbBaseReceiver is registered, and the single static `first` flag in the receiver is enough for the test to pass. In the app, though, MainAct is normally underneath. Every activity registers its own receiver, and the first one that sees connectivity resets the shared flag. That means the page that actually waited can be skipped. I'm replacing the flag with a shared wait count plus a per-receiver `repeated` value, and building the receiver in the field initializer, so each page catches up on its own.

The test should reproduce the real back stack, with MainAct launched before going offline and before MyCarAct. Then two receivers compete for the same broadcast. The test should still pin down that MyCarAct's TbLoadLayout ends up showing loaded content after network(true). If it does, the waiting page was not starved by the other receiver. I still need to check how MainAct's own repeatCoroutine behaves when it has nothing pending.